The Robolectric UI tests that launch MainActivity, namely the event details, reminders and create-event tests, each carry their own copy of the same setup. That copy includes the workaround WorkManager, the returning-user profession with notification and exact-alarm permissions, the matcher for unlabelled icon buttons, and the sleep-and-idle polling loop. Any fix to one copy has to be repeated in every file, and they can drift apart. I want this shared in one place so each test states only what is specific to it, with no change in what the tests check.

Today EventDetailsTest builds its environment by hand in setUp. It creates a SynchronousExecutor and a Configuration, then installs a TestWorkManagerImpl through WorkManagerImpl.setDelegate. The comment explains why: work-testing 2.9.1's WorkManagerTestInitHelper cannot build its TestScheduler against work-runtime 2.10.0. setUp then calls UserPreferences.setUserProfession(2), grants POST_NOTIFICATIONS through the shadow application, and allows exact alarms on ShadowAlarmManager. The class also defines a private unlabelled matcher, which selects clickable nodes with no Text, EditableText or ContentDescription. It defines a private waitFor as well, which sleeps 20 ms and calls rule.waitForIdle until a condition holds or 10 seconds pass.

RemindersTest and CreateEventTest have the same block almost word for word. The only differences are in comments, such as those above unlabelled, which list different buttons. That duplication is the whole problem. The WorkManager workaround in particular is tied to a library version mismatch, and when that is resolved it should be undone once, not three times.

I am moving the common parts into a shared top-level file in the test package. unlabelled becomes a top-level val with a comment general enough to cover Home's +, save, back and delete. The permission and profession setup becomes returningUser(profession), which sets the profession and allows notifications and exact alarms. The WorkManager delegate installation becomes useTestWorkManager(), and the version-mismatch comment should probably move with it. Each setUp then shrinks to two calls, useTestWorkManager() and returningUser(2). I considered a base test class or a JUnit rule instead. But every test already owns its own createEmptyComposeRule and a stopKoin tearDown, so plain functions are the lighter fit and leave the class structure alone.

For the polling loop, I am making waitFor an extension on ComposeTestRule so the call sites read rule.waitFor { … }. It would be tempting to switch to the rule's built-in waiting instead. However, the existing comment says Room hands results back through the main looper, which only runs while the test idles, and this loop with its waitForIdle calls is what the tests rely on today. I will keep the same body, meaning the same 10 s limit, 20 ms sleep and failure message, so that behaviour does not shift. Every call site in EventDetailsTest changes from waitFor to rule.waitFor. That covers the Launch wait, the deletion toast, the bookmark flag, the update toast, the return to UNTIL and the favourites filter.

The imports need care. In EventDetailsTest, Manifest, hasClickAction, the WorkManager impl classes, UserPreferences, shadowOf and ShadowAlarmManager all go. SemanticsProperties, getOrNull, SemanticsMatcher and hasText stay, because shown and the counter helper still use them. In CreateEventTest, hasText goes too, since nothing left there uses it. I also need to check that the index-based lookups on unlabelled, like [1] for delete, [2] bookmark, [4] edit and [0] back or save, still select the same nodes. The matcher's definition does not change, so they should.

No new test is needed. The existing ones must pass unchanged. The details test still has to see the countdown, delete the event and its reminders, and leave its work CANCELLED. It also has to show TIME'S UP for a past event and persist the bookmark and rename. If any of these start timing out or hitting the wrong button, the shared helpers have diverged from the copies they replace.